In the withdraw record list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's records are never shown. A failed next-page load should be asked for again on the next pull-up.

Right now onFooterLoad increments page, sets mode to 0 and calls getData. The comment there admits that page is not rolled back if the request fails or returns nothing. When the request fails, onFail only shows the "数据加载失败" dialog and sends -6 to stop the spinners. So page stays one ahead, and the next footer load skips a page. I'll undo the increment in onFail instead of moving the increment to the success path. The request probably reads page when it is built, so incrementing only after success would mean threading the next page number through getData.

The guard matters. I only decrement when mode is 0, the footer-load case, so a failed refresh doesn't touch page. I also only decrement when page is greater than 1, so it can never drop below the first page. An empty but successful response doesn't go through onFail, so that case stays as it is.

The same rollback goes into the other list activities' fail handlers. Their comments and the one in onFooterLoad need updating. A test should pin this down: after a failed footer load, the next pull-up requests the same page again, and a failed refresh leaves page unchanged.